On the unicorn filter list, when a "load more" request comes back empty or fails, the page counter stays advanced. The next scroll then skips a page, and errors are never reported to the list. Empty or failed page loads should leave paging where it was and surface failures.

The paging callback in FilterUnicornActivity has three ways to finish without delivering rows. It can find nothing to parse, it can parse an empty array, or it can get an onBpztException. Each of these calls callBack.onFinished(context) and no other callback method. currentPage was probably incremented before the request went out, so after one of these outcomes it points one page past the last one actually loaded. The next pull-up then asks for the wrong page. The exception path is also silent, because onFailed is never called and the list cannot show an error state.

In all three branches I will step currentPage back by one, but only when it is above 1, so a first-page load never goes to zero or below. On the exception path I also call callBack.onFailed with e.getMessage() before onFinished. I keep the fix inside the callback and leave the increment where it happens, which still needs a look, because only the callback knows the outcome. A test should check that an empty or failed page-two load leaves currentPage at 1, that a failed first-page load keeps it at 1, and that onFailed fires on exceptions.